The JSON model classes, including the about-us Startups model, are annotated with unclearly named annotations from a com.microsoft.clarity.io package rather than Moshi's own. The models should rely on Moshi's annotations so adapter generation and JSON key mapping work dependably without that unrelated package.

Startups currently carries @g(generateAdapter = true) on the class and @f(name = ...) on each property, imported from com.microsoft.clarity.io. Those short names are unclear. Moshi's codegen and reflective adapters look for its own JsonClass and Json annotations, so these probably do not drive adapter generation or key renaming. That matters most for images, which has to be read from the key "image". The same pattern appears across many models: SuggestionsList, ExpertBaseModel, the talks responses, TeamPictures, and InterestList, which uses the differently named JsonClassAnnotation and JsonNameAnnotation. I want to fix all of them together rather than alias the odd annotations.

I keep every name argument and use-site target unchanged. Where models use @field:, the target stays and only the annotation changes. Defaults such as id = 0 and the null strings stay as they are. The Parcelable body needs no change. A test should parse Startups from JSON with an "image" key and check that images is filled. It should also check that missing keys fall back to the defaults. After that, I still need to check the build for any remaining imports from the old package.